StickerFragment has small readability problems. API-level checks use bare numbers such as 21 and 16, which leave the reader to recall which Android release each number stands for. Some casts and list adds carry extra parentheses. The Facebook MediaView is written out with its full package name. The same bare SDK numbers appear in the floating service. The wanted result is code that states its version checks by release name and reads cleanly. Runtime behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In StickerFragment, usm is assigned only when Build.VERSION.SDK_INT >= 21, and the grid's global layout listener carries @TargetApi(16). Both numbers are correct, but the reader has to know that 21 is Lollipop and 16 is Jelly Bean. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparison stays >= and the annotation means the same. Keeping the existing comment about UsageStatsManager next to a named constant makes the intent plainer. ServiceFloating has the same pattern, with 21 in onCreate and 26 for choosing TYPE_APPLICATION_OVERLAY over TYPE_PHONE. I'll use LOLLIPOP and O there so the project stays consistent.

The dedup loop over data has parentheses that do nothing: one around the Asset cast on the right-hand side, and doubled ones inside filteredData.add. Taking them out doesn't change evaluation order or types. The loop still skips an Asset whose assetId is already in assetIds and keeps every other row. In the native ad setup, the fully qualified com.facebook.ads.MediaView can be shortened to MediaView. That is safe only if MediaView resolves to the Facebook class. I need to check the imports, and make sure no other MediaView is imported or would clash, before relying on the short name. In NewSettings I'll also drop the redundant android.widget prefix on AdapterView.OnItemClickListener and fix the stray space in super. onCreate.

None of this is meant to change behaviour, so a test would only need to confirm that the project compiles. It should also check that usm is non-null at Lollipop and above and null below. Beyond that, the sticker list should still be deduplicated by asset id, and the native ad's media view should still get its autoplay setting and layout parameters.